The device-info class can only be used inside its own module, and it keeps its Android context private. Callers elsewhere, such as the Java crash reporter that sends failed SDK tasks to the diagnostics host, need to receive a device-info instance and read its context. There is also nowhere to keep the device's default user agent once it has been looked up. The class should be public, expose its context, and hold that value.

Today DeviceInfo is an internal Kotlin class with a private context. It implements DeviceInfoProvider, logs the mediation SDK version through the logging helper's one-letter method, and builds its build info through a one-letter firebase iid type. The new crash-reporting path is a Java class that takes a DeviceInfo in its constructor, so the class has to be public. I am exposing the context with @JvmField rather than adding a getter, so Java reads it as a plain field. That matches how InstantiationServiceClient exposes its constructor values. The interface now declares buildInfo() as returning AppVersionInfo, and logging goes through MultiFunctionHolder.logInfo, so this file has to move to those names. Without that it will not compile against the interface. The log message text stays the same.

For the user agent, I am adding a mutable String that starts empty, and I am not computing it in the constructor. Reading it probably needs WebSettings, and the instantiation client already imports that and can fill the value once. So readers must accept an empty string until that lookup happens. buildInfo still passes manufacturer, model, API level, OS release and then network type, in that order, even though the local variable is named deviceBrand. A test should check four things: that Java code can construct DeviceInfo and read context, that the user agent starts empty and keeps whatever value is assigned, and that buildInfo keeps that argument order.